The feedback-update coroutine carries misleading names. It stores the integer it sends as a "rating", but that value identifies the image the feedback belongs to. Its constructor and overrides also use placeholder parameter names such as str, i, function0, obj and obj2. Anyone reading or calling it could pass a score where an image id is expected. I want the names to say what each value is, with no change in behaviour: the same request and the same success handling. The sibling coroutine wrappers need the same clean-up so the API layer reads consistently.

Today UpdateFeedbackCoroutine holds repository, feedbackText, onSuccess and an int field named rating. In invokeSuspend it builds an UpdateFeedback from feedbackText and that int, and enqueues it on repository.api.updateFeedback with an ApiCallback of kind 4. The existing comment says kind 4 takes ApiCallback's default branch, which needs a no-argument callback, and that failures are only logged. The int is really the id of the image being commented on, so "rating" misleads anyone who builds this coroutine. The constructor's str, i and function0, and the obj and obj2 in invoke, create and invokeSuspend, say nothing about what they hold. I still need to check UpdateFeedback's second parameter and the call sites to confirm they treat the value as an image id.

I'm renaming only and keeping the constructor order (repository, feedbackText, id, onSuccess, continuation). Callers that pass arguments by position then keep working untouched, and the meaning becomes clear without touching the wire format. I could reorder parameters or wrap the id in its own type, but that would ripple into every caller for no behavioural gain. invoke, create and invokeSuspend keep their logic. The parameters just become scope, continuation and result, and create still copies every field into a new instance bound to the new continuation. The local copy of onSuccess in create gets the same name as the field.

The same treatment goes to the other wrappers. ExploreListCoroutine gets page and pageSize. FetchMonsterResultCoroutine gets processId and onSuccess, and its comment should name fetchMonsterResult as the retry path. UploadImageCoroutine's fields should match what the upload really sends. A test should pin that the UpdateFeedback handed to updateFeedback carries the given text and the same int unchanged. It should also check that create passes every field through, and that onSuccess fires only on a successful response.